The click listener for the WeChat text field (tv_wx) in TeamWxActivity has the opaque name TeamWxClickListener2. The name says nothing about what it does, so anyone reading the view binding cannot tell it apart from TeamWxClickListener. It needs a name that says it submits the entered WeChat id.

Right now TeamWxActivity_ViewBinding looks up tv_wx and attaches new TeamWxClickListener2(this, target). That listener is a DebouncingOnClickListener holding the binding and the activity. Its doc comment only calls it the "second click listener", and the numeric suffix sits next to TeamWxClickListener and TeamBackClickListener without explaining anything. In fact it handles submitting the WeChat id typed by the user. I'll rename the class to TeamWxSubmitClickListener, moving it along with the rename, and rewrite its doc comment to say it belongs to tv_wx and submits the id. Keeping the old name and only improving the comment would leave the call sites confusing.

Behaviour stays identical. The constructor signature, fields and superclass don't change, so only references need updating. In this binding those are the import and the setOnClickListener call for tv_wx. Any other uses of TeamWxClickListener2 in the project still need a search. A compile, plus a check that tapping tv_wx still triggers the submit, is enough to confirm it.